On the forgot-password screen, the 60-second SMS resend countdown keeps running after the user leaves the page. It keeps ticking and keeps touching the button of a page that is already closed, and it holds on to that page until the time runs out. The countdown should stop as soon as the page is destroyed.

In startCountDown the activity creates an anonymous CountDownTimer and starts it, but it keeps no reference to it. The timer runs for 60 seconds with one-second ticks. On each tick it rewrites btnSmsVerification's text, and onFinish restores the button's background. Because the anonymous class holds the activity, a user who backs out mid-countdown leaves the timer alive. It keeps updating views of a destroyed activity and keeps that activity from being collected until the countdown ends. With no handle to the timer, nothing can cancel it.

I'll store the timer in a field and cancel it in onDestroy before calling super. I considered checking isFinishing() inside onTick, but that would still leave the timer running and holding the activity. Cancelling it outright is cleaner. The field stays null if the user never asks for a code, so I need a null check. If startCountDown can run twice, the first timer would be orphaned, so I should check whether re-entry is possible. A test should show that finishing the activity mid-countdown produces no further tick callbacks.